The contact-support click event and its sibling action events still carry their argument as an ActionArgument. The fragment that builds them now hands over a BluetoothEntry. ClickContactSupportAlt should take and store that entry type so the events line up with what callers actually pass.

Today ClickContactSupportAlt keeps a final ActionArgument field. Its constructor takes the isActionClick flag plus an ActionArgument. It passes the argument to the ActionEvent super constructor together with an ActionToggleTransform built from the flag, and toString copies the field into a local of the same type. The argument type is moving to BluetoothEntry across the whole family. That includes ClickLearnMoreLink, LaunchPageWithDefaults, ClickSeeMoreArticles and the others, and BatteryDiagnosticFragment now reads entryArgument() from its component. So this class has to accept the same type or callers stop compiling.

The fix is only a type swap: the field, the constructor parameter and the toString local. Nothing reads fields of the argument here. The super call, the byte[] null overload choice and the toString text stay the same, and equals and hashCode probably need no change beyond the type. I should check that ActionEvent's constructor accepts a BluetoothEntry. A test should build the event with an entry and check equality on the flag plus argument, and check the toString output.